The duck entity class does not currently satisfy what its parents require. It extends TamableAnimal and implements GeckoLib's GeoEntity, but it provides neither a way to produce offspring when two ducks breed nor the per-instance animation cache that GeckoLib expects. As a result the class will not compile or will not work correctly, and breeding ducks with seeds cannot yield a baby duck. I want the duck to breed into a new duck of the same registered type and to have its animations tracked properly per entity, so the mod builds and ducks behave as tamable, breedable, animated companions.

Right now DuckEntity extends TamableAnimal and implements GeoEntity. It already defines its synced data accessors (ANIMATION, TEXTURE, DATA_droptimer), an isFood check that accepts wheat, pumpkin and melon seeds, createAttributes, and registerControllers, which adds a single "procedure" AnimationController. What it lacks are two abstract members its supertypes impose: AgeableMob's getBreedOffspring and GeoEntity's getAnimatableInstanceCache. Without them the class is incomplete, and even setting compilation aside, the food check implies breeding is meant to happen but there is nothing to spawn a child.

For the animation side, the standard GeckoLib pattern is a private final AnimatableInstanceCache field built with GeckoLibUtil.createInstanceCache(this) and returned from getAnimatableInstanceCache. I'll hold it as a field rather than creating one per call, since GeckoLib stores controller and animation state in that cache; rebuilding it on each call would reset animations every frame. Initialising it in the field declaration with "this" is fine because createInstanceCache just records the animatable.

For breeding, I'll override getBreedOffspring(ServerLevel, AgeableMob) and return a fresh duck from the registered entity type, CuteCompanionsDucksModEntities.DUCK.get().create(serverWorld). Using the registry entry rather than something like this.getType() keeps it tied to the mod's declared duck type, which is how other MCreator-style entities in the project are probably wired; it still needs a check that DUCK is actually typed to DuckEntity and registered under that name. create can return null, which the vanilla breeding code tolerates by skipping the birth, so I won't guard it. I'm not copying taming ownership to the baby here; vanilla TamableAnimal offspring handling may or may not cover that, and it's worth a look later.

Imports need AgeableMob, ServerLevel, the mod entities init class, AnimatableInstanceCache and GeckoLibUtil. A test should confirm the class compiles, that two ducks fed seeds produce a new DuckEntity rather than nothing, and that the "procedure" controller animates continuously on each duck rather than restarting or sharing state between ducks.